Our RxJava callback classes implement cryptic types like rx.b.b_2 with a method named a(), and subjects and subscriptions use equally opaque names. These need to target RxJava's real public API names so the code reads clearly, compiles against the actual library, and is maintainable.

OpenWorkoutEditorAction currently implements rx.b.b_2<PlanDefinition> and overrides a(PlanDefinition), which calls presenter.workoutSelector.openWorkoutEditor with the plan's id. The type and method names are unclear and do not match RxJava's single-argument action interface, which is rx.functions.Action1 with a call method. I switch the interface to rx.functions.Action1<PlanDefinition> and rename a to call, keeping the body exactly as it is. The generic parameter stays, so no cast is needed here, unlike the raw Object listeners elsewhere.

Because the interface method is renamed, this cannot be done in one class alone. Every implementer of b_2 needs the same rename: the body composition listeners, PlanNameAction, WorkoutDetailPresenter$6, and ReloadSubscriber. Related usages also move to the real names: rx.h becomes Subscription, and rx.f.a_2 with c() and a() becomes PublishSubject with create() and onNext(). Any remaining direct call sites of .a() on these actions probably still need a look. A test should check that invoking call with a PlanDefinition opens the editor for that plan's id.